The two click handlers in the profile screen, one opening the full-size profile photo and one starting a conversation, refer to the shown user's name in a needlessly verbose, qualified way. This should read more simply, with no change in which user's photo opens or who the conversation is with.

Inside the anonymous OnClickListener for the photo, and the one for the conversation, the code reads the name through ShowProfileActivity.this.username. It uses it to build the "image_url" extra for PhotoViewActivity (SimpleConstants.SIMPLE_IMAGE_PROFILE_URL plus the name plus ".jpg") and the "talking_to" extra for ConversationActivity. The qualification is noise. An anonymous inner class can reach the outer instance's field by its plain name, and View.OnClickListener brings in no field called username that could hide it. I keep ShowProfileActivity.this where it is truly needed, as the Context argument to the Intent constructors. There, a bare this would mean the listener.

The one risk is shadowing. If a local variable or parameter named username is in scope where these listeners are created, the bare name would bind to it and not the field. I still need to check the enclosing method for that before switching. Nothing else has to change. A test should confirm that tapping the photo sends the same URL as before, and that tapping the message action passes the same talking_to value.